Serializing a VenueListingResult with Gson does not work, because the custom serializer hands the whole object straight back to the same context. It should produce JSON carrying the type and data keys that its own deserializer reads, so values round-trip.

Right now the serialize method of the TypeSerializer inside VenueListingResult just calls context.serialize(src). Since this serializer is probably registered for VenueListingResult itself, the context looks up the adapter for that type and lands back in this same method. That most likely recurses until the stack overflows, or at best goes down a path that ignores the shape the deserializer expects. Either way, a listing result cannot be written out and read back.

I'll build a JsonObject by hand and add two entries: "type" from context.serialize(src.type) and "data" from context.serialize(src.data). Those are the keys the deserialize side reads. Serializing the fields one at a time keeps the outer object out of the recursion. Nested values still go through the context, so any adapters for the type and for the concrete data classes still apply. I still need to check how deserialize uses the type key to choose a data subclass. A test should serialize a result, deserialize it with the same Gson setup, and assert it equals the original, with no stack overflow. It should also check that the JSON has exactly the "type" and "data" keys.